The full-screen ad view controllers are hard to read and maintain. Their shared base class exposes its members under meaningless one- and two-letter names: the listener interface `a_2`, the presentation events `F`, the ad's web view `L`, and the root layout accessor `i0()`. Each subclass, including the SeltaNex controller, repeats those names. One SeltaNex callback also takes a parameter called just `value`. Anyone touching these screens has to guess what every symbol means. The wanted outcome is that all controllers use descriptive names for these shared pieces, with no change in behaviour.

The SeltaNex controller builds its screen in `onCreate`. It creates a header fragment with a close button, a header presenter and a footer container. It adds the header to the base class's root layout aligned to the top, the footer aligned to the bottom, and the ad's web view at index 0, placed between the two. Everything it touches in the base class has an opaque name. The constructor takes `viewControllerListener: a_2`. Taps on close, next and finish go to `F`. Pages load through `L.evaluateScript`. Back navigation checks `L.webView.canGoBack()` and calls `L.navigateBack()`. The root layout comes from `i0()`. `showSeltaNexHeader(value: Int)` uses `value` as the number of page indicators, and its doc comment refers to it that way.

The cause is the base class. `HyprMXBaseViewController` declares the listener interface as `a_2` and its constructor properties as `F`, `v` and `x`. It declares the web view as `L` and the root-layout getter as `i0()`. It already has a `presenter` getter that only forwards to `F`, plus `n` and `platform` aliases. Renaming only in this file would not work, because the names belong to the superclass. The rename has to happen at the base and then ripple out to every subclass.

The base class suggests a cheaper route. Since `presenter` and `platform` getters already exist, I could add more forwarding aliases and leave the old names in place. That would keep two names for each concept, and the short ones would live on in subclasses. I prefer a real rename. `F` becomes `presenter`, and the redundant getter goes away. `L` becomes `adWebView`, `i0()` becomes `getRootLayout()`, and `a_2` becomes `ViewControllerListener`. This is purely a name change: the layout rules, the order of calls and the conditions stay the same. Back still goes through the web view only when `backButtonEnabled` is true and the web view can go back. Otherwise it falls back to `super.onBackPressed()`, which only forwards to the presenter when `closable` is set.

`getRootLayout()` needs a check. In Kotlin it sits next to the private `rootLayout` property, and for a plain property that getter signature could clash on the JVM. Here `rootLayout` is a private `lateinit var`, which probably avoids a generated getter, but the build should confirm it. In this file I also rename the `showSeltaNexHeader` parameter to `pageCount` and update its KDoc reference. The method is an override, so callers that use named arguments probably need a look, although Kotlin warns rather than fails when override parameter names differ.

Other places must follow. Every constructor that takes `a_2` needs the new type: the VAST controller, the base full-screen web-view controller, and the `ViewControllerChildModule.createController` signature. The VAST controller's own single-letter fields are worth cleaning at the same time, such as the tracker, network controller, skip button, player, jobs and accessors. Its `N` dialog alias only forwards to `offerCancellationDialog`, so it can go, but its readers must be checked first. Any remaining users of `F`, `L`, `i0()`, `Q`, `H`, `v`, `x` or `n` across the project, such as continuations that take the controller, still need a search.

Behaviour should be identical, so compiling across all modules is the main check. Beyond that, a test could build the SeltaNex controller with a fake presenter. It should confirm that close, next and finish reach the right `PresentationEvents` methods and that `loadSeltaNexPage` calls `evaluateScript` on the ad web view. It should also check that `showSeltaNexHeader(n)` sets the current page once for each index below `n`.